The navigation methods on ItemListPresenter.Navigator and its static default helper have parameters called only z, i and obj. Nobody can tell which flag controls back-stack handling or what the trailing int and Object mean. The signatures should read clearly and stay behaviour-compatible.

Navigator.navigateTo takes a fragment, a FragmentTransition and a boolean called z. The static default navigateTo helper also takes an int i and an Object obj. Its doc comment says every extra argument is ignored and that it always opens with FragmentTransition.OPEN and true. Because the boolean's third position matches the true passed through, it is probably the add-to-back-stack flag. I'll rename it addToBackStack. The int and Object look like a default-argument mask and a marker, so I'll rename them mask and marker. Nobody reads those two, so they keep their positions rather than being dropped. Probably callers still pass them.

This is a rename only. The helper still forwards FragmentTransition.OPEN and true whatever it receives, and I'm not fixing that quirk here. BaseMvpFragment.navigateToDefault has the same shape, so I'll give it the same names to keep the two consistent. Java callers pass arguments by position, so nothing else should break. Implementations of Navigator may still use z, and those need no change, because Java does not tie their parameter names to the interface's. No new test is needed, because behaviour does not change. At most, an existing test should keep confirming that OPEN and true are forwarded.